Pressing Home during a story and then coming back breaks narration. When the activity resumes without being recreated, it keeps using a media player that has already been released, so the sound button and paragraph changes hit an unusable player. Separately, turning paragraphs with sound off seems to leave the previous player unreleased. Narration should survive a trip to Home and back: paused on return, resumable with the sound button, and correct on the next paragraph. Each old player should be freed exactly once.

Right now onSaveInstanceState stops the player if it is playing and then calls audio.release(). The comment in onCreate assumes a new player is always built afterwards. That only holds when the activity is actually recreated. After Home and back, the same instance goes through onStart and onResume with a released player. The next start, pause or reset on it is invalid, and a real device reports that as an error. In audio(), the sound-off branch only stops and resets before setAudio(), which probably builds a fresh player. The old one is never released there, while the sound-on path does release it.

My plan is to make onSaveInstanceState do only pause(), and only when the player is playing, so the instance stays usable. Release moves into a new onDestroy, which runs once per instance on recreation and on finishing. That also covers the restore path in onCreate, so I'll change its comment to credit onDestroy. I'm not using onStop for the release, because the activity can restart from onStop without passing through onCreate, which is the same trap as before. In the sound-off branch I'll add release() after reset(), and I'll reword the audio() doc comment so it says both branches release.

Tests should switch the shadow player to EMULATE so invalid-state calls fail as they would on a device. One test runs pause, stop, save and resume, then checks that the player is not playing, that the sound button brings it to STARTED, and that moving forward loads audio2. Others check that the old player reaches END after a forward click and after recreate.